Several fields carry meaningless numbered names such as `context2` in `AddRemoteAction2`, `target2`, `repository13` and `dimmedColor2`. These names hide what each field holds, which makes the code harder to read and review. Rename them to descriptive names that say what they hold, with no change in behavior.

In `AddRemoteAction2`, the field `context2` holds the `BranchContext` passed to the constructor. It is used once, in `execute()`, where it goes to `setup.setRemote` together with the remote name, URL and verify flag read from `remoteInfo`. The "2" suffix tells a reader nothing, and it looks as if there were a first context somewhere. I'll rename it to `branchContext`. That matches its type and its role, and it does not clash with the constructor parameter `context`. The same cleanup applies elsewhere: `target2` becomes `tagTarget`, `repository13` becomes `checkoutRepository`, and `dimmedColor2` becomes `dimmedColor`.

This is a pure rename. The constructor assignment and the `setRemote` call change, and nothing else in the class does. The field is package-private, so other classes in the package could read it. Those uses still need a look and would have to be updated too. No new behavior needs testing. The existing tests should pass unchanged, and a successful build confirms that no reference was missed.